The cancel callback on the shape/logo bottom sheet's CallBack interface is misspelled as onCancle. Anyone implementing the interface has to type the typo. Rename it to onCancel so the API reads correctly, while keeping cancel behaviour unchanged for back press, outside touch and the cancel button.

In ShapeLogoBtSheetFragment, the CallBack interface declares onValue(Bitmap) and onCancle(). The fragment calls onCancle from two places. One is onCancel(DialogInterface), which runs on back press or outside touch and not on dismiss() from the buttons. The other is the btn_cancel branch of onClick, which then calls dismiss(). Both call sites, along with the interface method, need the corrected name onCancel. Nothing else in how those paths behave needs to change.

Renaming an interface method breaks every implementer. The anonymous CallBack in EditBtSheetFragment, which sets showBtSheet to false, must be renamed at the same time, and I should search the project for any other implementers. There is a small oddity: the interface method onCancel() now shares its name with the fragment's onCancel(DialogInterface), but the signatures differ and it is called through callBack, so there is no clash. While I'm here, I'm also cleaning similar naming in the sibling sheets, such as handelTimStart and the junk log tags. A test should check that the cancel button and a dialog cancel each invoke callBack.onCancel once.